The quality-review screen opens with an empty name field, even when a user is signed in. Reviews can then go out anonymously or under a mistyped name. The form should fill in the signed-in user's full name, so a submitted review carries it.

Today `loadDraft` in the review repository reads whatever draft is stored and falls back to `ReviewDraft.EMPTY`. Nothing ever consults the signed-in user, so the fio field starts blank. I'll keep the draft mechanism and only fill the name when the draft's fio is empty and user info is available from the user settings provider. I'll rebuild the draft with the user's fio and keep email, page texts, message and agree as they are. A name the user already typed stays untouched. When no one is signed in, behaviour is unchanged.

The test needs the settings loaded first. It should call `observeSettings` with the auth provider's user info before opening the screen. Then it asserts that fio_EditText shows "Смирнов Алексей Викторович". It should also keep the consent check: send stays disabled until the agree box is ticked. Finally it taps send and reads the mock server's reviews endpoint to confirm the first review's name is that user's name.